The browser tab's view model is built by the dependency graph with only five collaborators: the omnibar entry converter, the tab repository, autocomplete, the favicon manager and the custom headers provider. The tab will need many more services, including privacy config, autofill, downloads, Duck Player, Duck Chat, subscriptions, pixels, the tab manager and the calls-to-action model. The graph should hand all of these to the view model now, so later work only has to start reading them. Existing callers and tests that build the view model with the five arguments must keep working, and its behaviour must not change.

Right now `BrowserTabViewModel` has a single `@Inject` primary constructor with five private properties. It uses them to turn omnibar input into `Command.Navigate`, show `AutoComplete` suggestions, handle favicons and add custom headers. Anything that builds the view model, whether the graph or a test, passes exactly those five. That is the contract I want to keep.

The need is wiring, not behaviour. The tab will eventually depend on a long list of services, and I want the graph to supply them today so each later feature only has to read a field. One option is to add every service as a private val on the primary constructor. That would force every test to build close to eighty collaborators, and the compiler would warn about many properties nobody reads. So I'll leave the primary constructor as it is and give the class a secondary constructor that takes the full set. It delegates to `this(...)` with the five it actually uses.

Dagger allows only one `@Inject` constructor per class, so `@Inject` has to move from the primary constructor to the secondary one. The secondary constructor gets `@Suppress("UNUSED_PARAMETER")` and a short comment saying the extra parameters are intentionally unread for now. The `CoroutineScope` parameter needs the `@AppCoroutineScope` qualifier so the graph picks the application scope and not some other binding. `SettingsDataStore` appears three times, as `appSettingsPreferencesStore`, `settingsDataStore` and `settingsStore`. That is fine for injection, because the same binding is simply requested three times. The five forwarded arguments must be the injected ones and never fresh instances. The easiest way to keep that true is to pass them straight through by name.

Several requested types are concrete classes rather than interfaces: `SiteFactoryImpl`, `RealBrokenSitePrompt`, `SenseOfProtectionExperimentImpl`, `RealAddressDisplayFormatter` and `StringSiteErrorHandler`. Each one needs an injectable constructor or an explicit binding, which I still need to check one by one. The same goes for `PluginPoint<PrivacyProtectionTogglePlugin>`, since a generic type needs a binding for that exact parameterisation. `CtaViewModel` has no injectable form yet. I'll add one with an `@Inject` constructor over its own dependencies, such as the install store, dismissed-CTA DAO, onboarding and user-stage stores, widget capabilities and the experiments. It doesn't expose any behaviour yet. `DuckDuckGoUrlDetector`, `LongPressHandler` and `SpecialUrlDetector` carry no imports, so they are probably in the browser package, but their bindings still need a look.

Other pieces have to move with this. The injection factory for the view model in the browser package has to match the new constructor, with one provider per parameter in the same order, and `CtaViewModel` needs a factory of its own. I'll also tidy the import block. It grows a lot, and the `AutoComplete` import moves into sorted order among the `com.calrotro.browser` imports. `kotlinx.coroutines.CoroutineScope` is new for the scope parameter.

For tests, I want one that builds the view model through the five-argument constructor with the same fakes as before and shows that navigation and autocomplete behave unchanged. I also want a graph-level check, if one exists, that the view model's factory resolves. That catches any service in the long list that has no binding. It would also help to confirm that the tab repository and converter the graph provides are the exact instances the view model uses, which pins down the delegation to the primary constructor.